The pay-price label in NoticeModelPayActivity, and similar coloured hints across the app, build HTML for Html.fromHtml with a malformed closing tag `<font/>` instead of `</font>`. Closing tags should be well-formed so the colour span ends where intended and the markup is valid.

In NoticeModelPayActivity the total line passes "合计金额: <strong><font color='#FF5B42'><big>¥…</big><font/></strong>" to Html.fromHtml. `<font/>` is not a closing tag. The parser probably reads it as another (empty) font start, so the original font element is never closed. Here it happens to be the last element before `</strong>`, so the visible result may look right. Still, the markup is wrong, and in strings where text follows the font run, such as "…400-000-0000<font/>来电咨询" or "升级VIP<font/>获得更多时长容量", the colour can leak into the trailing text.

The fix is to write `</font>` everywhere. I'm not adding a helper or changing how the spans are built. The same slip shows up in NoticeFansPayActivity, both timeline adapters, the login, forget-password and set-password screens, the video preview, both production activities, and BuyerShowModelAddActivity, so I'll correct each one and search the project for any remaining `<font/>`. A check should confirm that the colour span covers only the intended run and does not continue into the following text.